The deeplink service still opens the detail screen through the old, generic factory and start methods on DetailActivity's companion. Those entry points now carry names that say which kind of content each one opens (aggregator, clip, episode, face, format), so the service no longer lines up with DetailActivity and probably no longer builds. Each deeplink route should call the entry point for its content type. Behaviour must stay exactly as it is: the same href, the same boolean argument, the same task-clearing flags and the same season and autoplay handling.

Today `DeeplinkService` has six routes into the detail screen. `openDetail`, `openDetailVariant`, `openDetailNoSeason` and `openDetailFlagged` each build an intent from a `DetailActivity.Companion` factory: `createIntent`, `createVariantIntent`, `createNoSeasonIntent` and `createFlaggedIntent`. Each one passes the model's href and `false`, then adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` so the detail screen becomes the task root. `openDetailWithSeason` and `openDetailAutoplay` call `DetailActivity.Companion.start` and leave the flags to it. They pass the href, `false`, and either the model's season id or `null`.

DetailActivity's companion now uses names based on content type. The mapping I'm following is `createIntent` to `createAggregatorIntent`, `createVariantIntent` to `createClipIntent`, `createNoSeasonIntent` to `createEpisodeIntent`, `createFlaggedIntent` to `createFaceIntent`, and `start` to `startFormatActivity`. This is a rename, not a change in behaviour. I keep every argument and flag as it is and change only the method that each route calls. The same kind of renaming seems to be going on in other places too, for example the injection methods and the navigator calls.

I could keep thin wrappers under the old names inside DetailActivity so this file needs no edit. I won't. That would bring back exactly the vague names the rename is meant to get rid of, and it would leave two names for each entry point. Calling the new names directly keeps each route readable: the route name and the content type sit next to each other.

Two things need care. The inline comment in `openDetailWithSeason` names `DetailActivity.start`, so I update it to `startFormatActivity`; otherwise it would point at a method that no longer exists. The comment on `openDetail`, which says the four variants differ only in their factory, is still accurate and stays. I also need to check that the argument order and types of each renamed method match the old ones. This matters most for `startFormatActivity`, because it takes a nullable season id, and the autoplay path passes `null` there. A mismatch in parameter order could still compile if the types happen to line up, so I'll read the signatures themselves rather than trust that the code compiles.

A test should call each of the four intent-building routes and check three things: the intent targets `DetailActivity` with the content type that matches the route, it carries the href unchanged, and its flags include NEW_TASK, CLEAR_TOP and CLEAR_TASK. For the two start-based routes, the test should confirm that the season id reaches `startFormatActivity` as given, and that the autoplay route passes `null` for it.